On a fresh install, where the world has no FTB Quests chapter_groups.snbt yet, our chapter group never ends up in the quest setup, so the chapter has no group. A fresh install should get the groups file. Existing group files must still be kept and added to, not replaced.

Right now the installer walks the bundled quest tree. Whenever the relative path is chapter_groups.snbt (both comparisons test that same string, since it has no separator to replace), it always calls injectChapterGroup on the target path and never copies the file. On a fresh install that target does not exist yet. I would have to check injectChapterGroup to see exactly how it fails on a missing file, but either way the fresh-install test checks whether the groups file ends up containing our group id, 774BE255103D32F2. The fix is to inject only when the target already exists. Otherwise the file falls into the normal copy branch, the same one the other quest files use. I prefer this to teaching injectChapterGroup to build a file from nothing: the bundled file is already the correct starting content, and copying it keeps that path simple.

There are two edge cases. If the file exists, it must still be merged without overwriting the user's groups. If it does not exist, it is a plain copy. The questFiles test should check that a fresh install's groups file contains our id. After that it writes a custom groups file, which probably exercises the inject path on the next install.